The instance overview cards show wrong numbers in their per-instance bar chart. The bar with the "sick" legend shows the excused count, the "reported" bar shows the truant count, and the third bar shows the sick count. Each bar should show the count that matches its own legend label and colour. The cards also need to build against the current attendance model and the renderer contract, which now exposes the title as a property. The pie chart should keep animating with a named, readable easing curve. Users need the chart to match its legend or the overview is misleading.

In InstancesCards, the bar chart puts each category in its own BarDataSet, with one entry at x 0, 1 or 2, so each bar gets its own legend entry and colour set. The first data set is labelled with R.string.short_sick but is filled from summary.excusedCount. The second is labelled short_reported but is filled from truantCount. The third is filled from sickCount. The labels and colours are right and the values are rotated. I want sick at x 0, excused ("reported") at x 1 and truant at x 2. The third label is set a little further down, and I should check that it is the truant string.

The right fix is to change which count goes into each entry list and leave the labels, colours and x positions alone. Reordering the data sets would also move the legend order and the colour assignment. Putting the values right keeps the visual layout users already know.

The other changes come from the shared model and contract moving under this file. RowRenderer now declares title as a property. So the getTitle() override becomes an override val title with a getter that still reads R.string.title_instance_overview from the application context. The attendance type is now AttendanceTable. I import it under the UserSession alias so that signatures here and in ParticipantCards stay readable without touching every use. On that table, the sorted list is read through getSortedInstances(), so the adapter's onBindViewHolder calls that method. The export handlers use the same call, which keeps them consistent. The pie chart's animateY passes Easing.b, whose meaning is unclear. I replace it with Easing.EaseInOutQuad and keep the 1000 ms duration, so the animation is explicit.

Other renderers and exporters need the same property-style title and table accessors, and I should sweep them. For tests, the most useful check builds a summary with distinct sick, excused and truant counts. It then asserts that the data set labelled short_sick holds the sick count at x 0, the short_reported set holds the excused count at x 1, and the third holds the truant count at x 2. Equal counts would hide the bug. I also want a check that the title resolves to the instance overview string.